The Glide module still gets its HTTP client from the old singleton component type in the `di` package. The dependency graph now lives under `app.di`, and the module has to find its client there. Otherwise image loading ends up on the failure path instead of the injected HttpClientFactory.

Right now AppGlideModule takes the application context and calls EntryPoints.get with GlideEntryPoint. It casts the result to di.AppComponent and reads httpClientProvider to get a HttpClientFactory. Any Throwable becomes BaseGlideModule.createFailure, so result holds either a client or a failure. The singleton component is now ApplicationComponent in app.di. It implements GlideEntryPoint and exposes httpClientProvider as a DoubleCheck provider that builds HttpClientFactory from a ClientBuilder. Once that class is what the application hands out, casting to the old type would fail, and the catch would turn that into a failure instead of a client.

The fix is to import app.di.ApplicationComponent and cast to it, leaving the try/catch and the provider call as they are. FcmService gets the same rename. Other places that still import the old di classes probably need a look too. A test should check that the Glide module returns the injected factory, not a failure, when the application supplies ApplicationComponent.